Several binding classes in the supplier module hard-code the literal 7 as the clickHandler variable id, both in setVariable and in notifyPropertyChanged. If the generated id table is renumbered, these bindings silently stop accepting or announcing the click handler. They should follow the real clickHandler id instead.

Right now setVariable in this binding compares variableId against the literal 7. When it matches, it casts to ClickEventHandler and calls setClickHandler. setClickHandler then sets the 0x1 dirty flag, calls notifyPropertyChanged(7) and requests a rebind. The number only works while the generated BR table happens to give clickHandler the value 7. Adding or renaming any binding variable can shift that value. After a shift, setVariable returns false for the real id and the handler is never set, and listeners hear a change for an unrelated property. The comment saying 7 is the id would then be wrong too.

I'll import the supplier module's BR and use BR.clickHandler in both places. That keeps the check in setVariable and the id passed to notifyPropertyChanged in step by construction. Defining a local constant would just move the same drift somewhere else. The same pattern appears in many sibling binding classes, and they need the same treatment. Some of those may use the fully qualified name where importing BR could clash. The stale comment about 7 should be updated as well.

A test should do three things. It should call setVariable with BR.clickHandler and check that it returns true and the handler is stored. It should check that any other id returns false. It should also confirm that an observer receives BR.clickHandler when the handler is set.